The My Skills list adapter no longer lines up with the rest of the skill code. The shared list base class and the app config it relies on use different names now, so the adapter does not build. The skill bean it lists is also getting a new name, which the skills page and a planned skill-editing screen will share. I want the adapter to keep doing exactly what it does today: skill rows plus a trailing add-skill tile, open/close labels, and click and switch callbacks. It should work against the current shared APIs, and prices should be labelled with the configured coin name.

Today MySkillAdapter extends RefreshAdapter of SkillMyBean. getItemViewType returns the bean's type: type 1 is the add-skill tile and anything else is a skill row. onCreateViewHolder inflates item_my_skill_add or item_my_skill to match. The payload-aware bind passes list.get(position) into SkillViewHolder.bindSkill. That method loads the skill class thumb with ImageLoader using the inherited context, and formats the price with bean.getPirceResult(priceType). priceType comes from AppConfig.getInstance().getPriceType() in the constructor. The adapter reads the base-class fields list, inflater and context directly.

The build is broken because the shared pieces have moved on. The base adapter's fields are now probably mList, mInflater and mContext, and I still need to confirm that against RefreshAdapter itself. The price label should come from getCoinName(), the same call the new editing screen uses when it formats a skill price. On top of that, the bean is being renamed to MySkillBean so the list page, the editor and the click listener all use one type.

I am doing a straight rename at every use site. I considered keeping SkillMyBean as a thin subclass or alias, but that would leave two names for one JSON shape. EditSkillActivity serialises the bean with fastjson and parses it back as MySkillBean, so a single type is what I want. For the same reason I am not adding local getters or re-declaring the fields in the adapter to hide the base-class rename. Reading mList, mInflater and mContext directly keeps the adapter consistent with the other RefreshAdapter subclasses.

The behaviour needs to stay the same through the change. The type-1 add tile must still map to AddSkillViewHolder. Only SkillViewHolder gets bindSkill, and it keeps the check that the holder is a SkillViewHolder. A null getSkillClass still skips loading the thumb. Tags are still refreshed only when there is no payload. The row click listener casts the view tag to the bean type, so that cast must be renamed too, or the adapter will not compile. OnSkillActionListener.onSkillClick changes its parameter type. That breaks every implementer, which is mainly MySkillActivity, and that activity has to change as well.

MySkillActivity needs more than the type rename. Its HttpCallback override moves from onResponse to onSuccess. Its DataHelper methods need the new names, such as processData, onRefreshSuccess and onRefreshFailure. The decoration setter changes as well. processData still appends a MySkillBean of type 1 after the server list. Beyond that activity, I need to search the project for other references to SkillMyBean and getPriceType. The bean class itself, SkillMyTotalBean.getList, and any dialogs that take the bean, such as the price dialog's setSkillInfo, probably need the same update.

There is little logic to unit-test here, so the checks are mostly about behaviour. A list of N skills plus the type-1 item should give N skill rows and one add tile. Clicking a row should deliver the same bean instance to onSkillClick. A payload-only rebind should not re-tag the views. The price text should carry the coin name from AppConfig. Passing a bean through EditSkillActivity.start and reading it back as MySkillBean should keep the skill id, name and price intact.